The client's API key and server address can only be set through JVM system properties (game.apiKey and game.server). That is awkward in containers and CI, where settings come from the environment. Both should be read from the environment variables GAME_API_KEY and GAME_SERVER.

Right now Config sets apiKey from System.getProperty("game.apiKey", "") and server from System.getProperty("game.server"). url() then uses server, when it is non-null and non-empty, to replace the scheme and host of each URL. Deployments pass configuration through environment variables, so I'll switch both fields to System.getenv. For apiKey I use getenv().getOrDefault with "" so an unset key stays an empty string as it is today. For server, getenv returns null when the variable is unset, and the existing null/empty check in url() already covers that. I'm not keeping a fallback to the old properties because two sources of truth would only confuse people. I'll update the Javadoc to name the variables.

UserServiceTest resets ApiConfig.config.server after stopping its server, so it must restore from GAME_SERVER too. Otherwise it brings back a stale property value. Other tests or docs that mention game.apiKey or game.server probably need the same sweep. A test should check that with GAME_SERVER unset, url() returns its input unchanged.